When RocketLineBalanceView is created in code with only a Context, its child views are never inflated or bound. Any setter then touches uninitialized lateinit fields and crashes. The view should be fully usable whether it is built programmatically or inflated from XML.

Right now the single-argument constructor just calls super(context) and does nothing else. Only the (Context, AttributeSet) constructor inflates R.layout.rocket_line_balance_view and assigns progressView, txtRocketBalance, txtTitle, topViewLay and iconImg. The setters rely on those fields, and they are lateinit. So a view built in code throws UninitializedPropertyAccessException the first time a setter runs. The doc comment even states that only the attribute constructor binds.

I'll give the Context-only constructor the same inflate-and-bind body and update the comment so it says both constructors do this. A shared helper or delegating with this(context, null) would be tidier. But the second constructor takes a non-null AttributeSet, so delegating would mean changing its signature, and I'd rather keep the edit small. A test should build the view from a bare Context, call each setter, and check that nothing crashes and the text shows up.